Two problems show up when content types are loaded for an entity. First, if no content-types link exists for the entity type, the loading indicator still appears and never goes away, because no request is made that could dismiss it. Second, each time fetched content types are saved locally, a Realm instance is opened and never closed, so instances pile up. The indicator should appear only when a load actually starts, and every Realm instance should be released after use.

Right now getContentTypesForEntity shows the progress indicator as soon as showLoading is true, before it even checks whether DataFactory.getEdrmLinkForContentTypes returned a link. When that link is null, no subscription is set, so the success and error callbacks that would probably hide the indicator never run, and the spinner is left on screen. The simplest fix is to move the showLoading check inside the non-null branch, right before setSubscription, so the indicator only appears when a request is really made. I still need to look at what the null branch does for the view, and whether it should report an error or an empty list, but the spinner no longer gets stuck either way.

In the persistence step, Realm.getDefaultInstance().executeTransaction(...) opens a reference-counted instance and never closes it. Each call leaks one reference on this thread. I'll assign the instance to a local, run the transaction inside try, and close it in finally, so it is released even if the transaction throws. I'm keeping the explicit try/finally because I'm not sure the Realm version in use supports try-with-resources. A test should check that a null link with showLoading true never calls showProgressIndicator, that a valid link still does, and that the Realm instance is closed after the transaction, including when it fails.